The task reward pop on the home screen records when it was shown, keyed by an account id read from AuthDAO, while the other reward and pop code reads identity in different ways. Account lookups should come from one place, so the dialog's daily check and its stored record use the same key.

When `TaskRewardHomePopView` is shown, it saves the current time with `saveFirstTaskRewardDialogFlag`, keyed by `AuthDAO.getInstance().getConsumerId()` as a string. `TaskRewardBuilder` decides whether today's dialog is due by reading that flag, but it builds the key from `AuthDAO.getInstance().getUserId()`. `TaskRewardHomeTodayPopView` also keys by `getUserId()`. If the user id and the consumer id can differ, one path writes a key the other never reads. Around the code, `Authentication.getInstance()` already answers `isGuest`, `isSeller` and `isVip`, so I'll take the consumer id from there too. That means importing `Authentication` in this file and making the same switch in the builder, the today pop, the red packet rain, bubbles, the home presenter and the offline updater.

Switching those callers to the consumer id changes their keys, so values stored under the old key may be lost once. The daily dialog would then probably show one extra time. A test should save the flag through the pop view, read it back through `TaskRewardBuilder` under the same key, and check that the same-day check suppresses the dialog.